The session playback authorizer still looks up the stream-manager preference through the old resources holder and builds its stream session message with the old request type. The rest of the app is moving to the feature-override lookup and the newer stream session manager. The authorizer should follow, so session acquisition uses the same components as everything else.

Right now `SessionPlaybackAuthorizer` calls `AppResources.getString(R.string.pref_stream_manager)`. The comment above it says the returned string is discarded, so the call has no effect on the decision. `shouldAcquireSession` is driven by `profileManager.shouldUseStreamManager()` and the client config. When a session is needed, the message is built with `StreamSessionRequest(appContext, authController, params.playerType, ...)`. Both types are what need replacing. The preference lookup should go through `FeatureOverrides`, and the message should be built with `StreamSessionManager2` from `stream.session`.

I am only swapping the imports and the two call sites, not reshaping the logic. Removing the no-op lookup is a separate decision from this migration. I still need to confirm that `StreamSessionManager2` takes the same constructor arguments in the same order and returns something the existing downstream chain accepts. I also need to confirm that `FeatureOverrides.getString` accepts a resource id. Other callers of the old types probably need the same treatment. A test should check that the stream-manager branch still acquires a session for live and non-live media, that disabled media classes are still skipped, and that the message is still built with the same player type and context.